Several analytics events send counts such as the paper's total subject amount and the ordered goods number, and these may not reach the tracking backend as integers. They should always arrive as numeric values so reports can sum and compare them without cleanup.

In the paper presenter, the two paper events send total_subject_amount through the generic put on TrackerUtil's EventBuilder. The checkout event sends goods_number the same way. The builder already has a put that forwards to putString and a typed putInt. Which overload a bare put on a count resolves to is probably how these fields end up with the wrong type, though I still need to check the other put overloads. I want total_subject_amount in both paper events, and goods_number in the order event, to go through putInt explicitly. That way the typing does not depend on overload resolution.

I am also adding a put(String, int) overload that forwards to putInt. Other int arguments in these chains, such as finish_subject_amount, the parsed total_score and the literal score of 0, then also land on the integer path without touching every call site. Anything that is not an int is unaffected. Other presenters that track counts should be checked for the same pattern. A test should assert that these properties are recorded as integers, not strings.